The Arabic presentation-forms holder names its four glyphs a, b, c and d, so readers must remember which letter means final, initial, medial or isolated. Callers also cast raw table lookups. The fields should say which form each one is, so the shaping code reads correctly at a glance.

Right now ArabicGlyphForms keeps four chars called a, b, c and d. Only a class comment maps them to final, initial, medial and isolated. In AppUtils the shaping branch picks c when a letter joins on both sides, a when it joins only to the previous letter, b when it joins only to the next, and d when it joins to neither. It also casts each field to char even though the fields are already char. Checking that logic means translating letters every time. I'll rename the fields and constructor parameters to finalForm, initialForm, medialForm and isolatedForm. I'll keep the parameter order as final, initial, medial, isolated so existing table entries still line up. The other glyph holder already uses these names, and ArabicTextUtil's table comment refers to p.finalForm.

Every reader of the old names has to change with it. In AppUtils that means the four assignments and the explanatory comment. While I'm there I'll type letterForms as Hashtable<Character, ArabicGlyphForms> so the cast on get goes away. Any other use of .a through .d still needs a look. A test should shape a dual-joining letter in each of the four join positions and check that the expected presentation char comes out.